The VPN manager's members have misleading names. The server manager field is called a config store, and there is a leftover `config` alias to it. The JSON serializer is named `mutex`, and the auto-reconnect method's name says nothing of what it reconnects to. Callers such as the state update task read confusingly and pull in stale names. The members should be renamed so each says what it holds or does, with behaviour unchanged.

Today `StateUpdateTask` reads the active connection through `vpnManager.serverConfigStore.getServerConnection()`. It serializes and deserializes the stored log list with `VpnManager.mutex`, whose type is `x6.h_2`. That object is clearly used as a JSON converter, not as a lock. On AUTH_FAILED it retries through `connectAuto()`, up to the existing limit of fewer than 6 retries and only when `pendingRequest` is null. Across the VpnManager, the field is becoming `serverManager`, the static is becoming `gson`, and the `config` alias is being dropped. Callers such as `MainActivity` will read `serverManager.upgradeMode` in place of `config.updateMode`, so this task has to follow those names. I will switch it to `serverManager.getConnection()`, `gson` and `connectCurrentServer()`. The retry method now says that it reconnects to the server already chosen.

I am not adding a compatibility alias because two names for one object are what caused the confusion. I need to check that `getConnection()` returns the same object the old accessor did, including null when nothing is selected, since the speed-log branch checks for null. I also need to check that `connectCurrentServer()` can still return null, because the throw-on-null guard stays. No behaviour should change. A test should confirm that an AUTH_FAILED state still calls the reconnect only while the retry count is below the limit, and that the stored logs still read back and write out the same.